PackageSignatures still fetches package info through the old PackageInfoProvider wrapper in the bare `wrappers` package. The rest of the codebase is moving to the common GMS wrappers. Signature digests should come from that shared entry point, so there is a single way to reach PackageManager.

Today getSignatureDigest asks PackageInfoProvider.get(context) for the PackageInfo of the named package with GET_SIGNATURES. It then computes a digest only when exactly one signature is present; several signers yield null. The need is consistency. The package-manager wrapper now lives in com.google.android.gms.common.wrappers, and Wrappers.packageManager(context) is the accessor to call. Keeping a second, top-level `wrappers` package splits behaviour, and tests have to mock two different seams. I am swapping only the lookup call and the import. The signature-count check, the digest logic and the NameNotFoundException contract stay exactly as they are.

Other callers of PackageInfoProvider probably need the same switch, and the old class may be removable once none remain; that still needs a look. A test should stub Wrappers.packageManager to return a single signature and check the digest. It should also check that multiple signatures give null, and that a missing package still throws NameNotFoundException.